The upload observable in the mall upload manager emits one result per file as each upload finishes, but it never completes. If listing the files fails, that error never reaches the subscriber either. So callers waiting for "all uploads done" never hear about it, and operators like toList or doOnComplete never fire. The stream should complete once every file has produced its result. It should also complete when there are no files to upload, and it should pass errors on. Separately, the time segment of the generated storage key uses the wrong pattern letters and should show seconds.

Right now the inner Observable.create subscribes to Observable.fromIterable(filePaths) with only an onNext consumer. For each path it starts an upload, and the upload callback calls emitter.onNext with an UploadFileData. Nothing ever calls onComplete or onError on the emitter. So downstream subscribers see items but the stream never terminates. Also, any error from the fromIterable chain is lost to the caller.

I can't complete in the iterable's onComplete, because that fires as soon as every path has been handed to the uploader. The uploads run asynchronously and finish later. So I'll keep an AtomicInteger set to filePaths.size() and decrement it in each upload callback after emitting; when it reaches zero I call emitter.onComplete. An atomic counter is used because callbacks may arrive on other threads. I still pass an onComplete Action to the iterable subscription, but it only completes the emitter if the counter is already zero. That covers an empty list, which otherwise would never complete. There is a small overlap: the last callback and the Action could both see zero. A second onComplete on an ObservableEmitter is ignored, so that's tolerable. The onError consumer forwards the throwable to emitter.onError. A failed upload still counts toward completion, since the callback emits regardless of the upload's info.

The key pattern "HHmmSS" uses S, which means milliseconds in SimpleDateFormat. It should be "HHmmss" for seconds.

Tests should pin down these cases: N files produce exactly N items followed by one completion; an empty list completes immediately; an error in the source reaches onError. The generated key's time segment should match HHmmss.